The app sends its user and account requests to several different hosts depending on the screen: phone binding, profile refresh, invite codes, feedback, version checks, wallet logs and others. The backend now serves all of these from one host, so screens still pointing at the old hosts are out of step. Every screen should reach the same backend, with the request paths and bodies unchanged.

In PhonebindActivity, the bind request, the send-code request and the post-bind user refresh all use one hardcoded base host. Other screens hardcode different hosts for the same API family. For example, MineFragment, EditinfoActivity and FeedbackActivity share one host, MymoneyActivity uses another, and MainActivity and SettingActivity each use yet another for the version check. There is no shared base URL, so each call site carries its own full string. That is how the hosts drifted apart. I will point every one of these calls at the single new host and keep each path, such as the bind/tel and bind/tel/send/code endpoints in PhonebindActivity and the JSON bodies, exactly as they are.

Pulling the base into one shared constant is the obvious cleaner fix. For now I am keeping the edit to a one-for-one string replacement so that no request behaves differently except for where it goes. Centralising the base can follow as its own change. The risk is missing a call site. Dialog, Dialog2, Dialog3, InviteActivity, InvitecodeActivity and the other screens all need the same edit, and I will search the project for any remaining old hosts. A test should record the URL passed to HttpClient.getInfo for each action, such as binding a phone, requesting a code or checking the version. It should assert the new host and the unchanged path.